The audio effect screen needs to show a loading indicator in place of the play button while a fade is being applied. It also needs to drive its progress readout and waveform from a periodic progress tick. Today its view binding exposes no loading view, and it has no fields under the names the progress code uses for the time text and waveform.

The binding class already gives some views a second name for other callers. btnPlayPause refers to iconView, tvDuration to secondaryText, and tvCurrentTime to primaryText. The effect screen's fade handling and progress tick probably look up progressLoading, tvProgress and progressView on the binding, and none of these exist. tvProgress and progressView are only new names for views the constructor already receives, so I assign primaryText and waveformSeekBar to them. That keeps one view per widget and doesn't add constructor parameters that every existing caller would have to pass.

The loading indicator is not passed into the constructor at all. Rather than change the signature, I look it up on rootView by id, R.id.progressLoading. That depends on the layout actually having that id, which still needs checking. I leave the field without @NonNull because findViewById can return null, and the fade code should allow for that. A test should inflate the layout and confirm three things: progressLoading resolves, tvProgress is the same instance as tvCurrentTime, and progressView is the same instance as waveformSeekBar.